The byte buffer helper class has accumulated small readability problems. It has casts that do nothing, a parameter named double_, a temporary variable that adds nothing in toString, and explicit long casts on shift distances in the byte-to-long decoder. These make the conversion code hard to read and review, and they trip compiler and IDE warnings. The class should read cleanly while every public method keeps exactly its current results. That covers appending doubles, the string form, resizing, resetting the position, and decoding bytes to int and long. Nearby code has the same kind of clutter.

The class keeps a byte array field named buf with a count and a read position pos. append(double) passes Double.doubleToLongBits to the long overload. toString builds a local StringBuffer that is also called buf, so it reaches the field through this.buf, copying each byte into a temporary before appending it with an underscore. The resize path fills new slots with (byte)0, reset assigns (int)0 to pos, and the static decoders bytesToInt and bytesToLong add up the bytes, adding 256 to negative ones before shifting. None of this is broken. It is just noisy, and the noise hides the arithmetic that matters.

Every cast I want to drop is a no-op under Java's promotion rules. In the ternaries, a byte in one branch and an int in the other already give an int, so (int) buf[3] and (int) buf[7] add nothing. A literal 0 is a constant that fits in a byte, so it can be assigned to buf[count++] without a cast, and pos = 0 needs none either. In bytesToLong, (long)256 + buf[4] is already long arithmetic, so casting the byte as well is redundant. The type of a shift is set by its left operand, so writing the distance as (long)24 changes nothing. I keep the (long) on the left operand in the non-negative branches, because dropping it would turn those into int shifts, and shifts of 32 and above would then wrap. I also leave the lower three terms of bytesToLong as they are, apart from the one cast.

Renaming double_ to data is local to the method. doubleToLongBits still returns a long, so the call still resolves to append(long) and not back to append(double). Inlining temp in toString gives the same string, because this.buf[i] + "_" converts the byte to its signed decimal form just as temp did. I have to keep the this. qualifier, since the local StringBuffer shadows the field.

I am not changing the algorithms, for example by masking with 0xFF in place of the 256 adjustment. That would change how the code reads and would need separate checking. This pass should only remove clutter. The same cleanup applies elsewhere: Portal.readByte returns in.read() with a redundant cast, and Randomizer names java.util.Random in full even though it is imported. Randomizer also has a temporary in randInt that can be returned directly, and a loop bound named runt that reads better as runs.

Tests should show that behaviour is unchanged. Round-trip ints and longs through the byte converters using values whose bytes are negative, such as -1 and Long.MIN_VALUE, as well as mixed patterns, so that every 256 branch and the shifts of 32 to 56 run. Appending a double should then decode back to the same bits. toString should give the signed bytes joined with underscores. Growing with resize should zero-fill the new slots, and reset should bring getPos back to zero.